The price list crashes on phones running Android versions older than 6.0 when it colours each product's status. It should work on every supported version, still green-lighting "Open" products and marking the rest as failed. Prices on the price list and the product picker should also use one shared rupiah format string.

In PriceListAdapter's getView, the status colour comes from activity.getResources().getColor(id, null). That two-argument overload only exists from API 23, so on older devices it probably throws before the row is returned. ContextCompat.getColor(activity, id) picks the right lookup for the running version, so I switch to that rather than branching on Build.VERSION myself. The condition stays as it is: status equal to "Open" maps to warnatextstatussukses, and anything else maps to warnatextstatusgagal. I still need to check that the androidx core dependency is already on the classpath, and whether other screens call the same themed getColor.

The price text is built with R.string.hargarp and PriceFormatter.formatNumber. PilihProdukActivity builds it the same way, so both move to R.string.rupiah. The two screens must stay consistent, and I need to confirm that rupiah takes the same single format argument. Hargarp is probably retired, so any remaining users need a look. A test should render a row with status "Open" and another with a different status on a pre-23 configuration, then check that no crash happens, each colour is correct, and the price is formatted.